Several SDK version checks in the navigation activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. These are hard to read and easy to get wrong. The checks should use the named Android version constants instead, and app behaviour should not change.

In NavigationActivity, the USB permission PendingIntent gets FLAG_MUTABLE when SDK_INT is at least 31, and otherwise gets no flags. The receiver for ACTION_USB_PERMISSION is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and through the other branch otherwise. A reader has to know that 31 is Android S and 33 is TIRAMISU. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants hold exactly those values, so both the >= comparisons and the branches stay the same.

I'm not adding a helper method or my own constants, because the framework names already say what is meant and lint recognises them. The same cleanup belongs in BaseActivity, AboutActivity, BluetoothHelper and BackupRestoreFragment. There, 19, 33, 7, 23 and 24 become KITKAT, TIRAMISU, ECLAIR_MR1, M and N. I'll keep each comparison operator as it is, including the <= in BluetoothHelper. A test only needs to confirm that each branch is still taken at the boundary API levels.